The comment above the per-row loop in ListUser says proc$Fn113 is declared null at that point. That misleads readers into thinking rows could be processed with no procedure. The comment should say what the variable actually holds and where it gets set.

When a list response is handled, the code clears the list view through clearMethod. It then calls runtime.yailForEach with proc$Fn113 over the global looked up via userListVariable, falling back to the null value when that global is unset. The comment there says proc$Fn113 is "declared null here" and has to hold the per-row procedure before any response arrives. Read at this spot, that sounds like the loop runs with a null procedure. As I understand it, the field is the formatRow procedure and the constructor assigns it. I still want to check the constructor assignment before rewording, so the new comment states a fact and not a guess.

Only the comment changes, so behaviour stays the same. I keep the note that an unset global gives the loop the null value, because that part is still accurate. I shorten the rest to name formatRow and the constructor as its source. Nothing else has to change. No test is needed for a comment, though an existing test that renders one row per list entry would still cover this path.